The order details screen registers with WeChat under the placeholder app ID "YOUR_WECHAT_APP_ID", but the project now expects "YOUR_WX_APP_ID". The screen should use that placeholder so the WeChat ID gets filled in consistently and share or pay actions on order details work.

In the order details activity, the setup code after setHeaderTitle builds wxApi through WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID") and then calls wxApi.registerApp with the same string. That placeholder differs from the one the project is expected to use. Whatever fills in or checks the real ID probably looks for "YOUR_WX_APP_ID", so this screen keeps the wrong value and its WeChat calls would likely fail.

I'll swap the literal in both places. They must stay identical, because creating the API with one ID and registering another would break registration. Moving the ID into a shared constant is tempting, but that reaches beyond this one-file fix, so I'll keep it a literal for now. Other WeChat call sites in the project should still get a look to confirm they use the same placeholder. A test should check that both calls get the same expected ID.